The view lookups in the share screen, and in the other activities that look up views the same way, wrap every findViewById result in an explicit cast to ImageView, RoundedImageView and similar. These casts are redundant noise that the IDE flags. They should go so the lookup code reads cleanly and consistently, with no change in behaviour.

In ShareActivity.onCreate, each of ivBack, ivHome, ivWapp, ivFaceb, ivInsta and ivShare is assigned from findViewById with an explicit (ImageView) cast. imageView is assigned the same way with a (RoundedImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only repeat the field type and draw lint warnings. Dropping them is a pure source cleanup: the inferred type is the declared field type, so the compiled behaviour and the runtime check stay the same. A wrong view type in the layout would still fail when the result is assigned.

I apply the same treatment wherever the cast only repeats the target type. That covers CutoutActivity, Main_EditActivity (including inflate.findViewById in its adapters), ImageCreation, StartActivity and MainTextActivity. The one case needing thought is setMediaView in populateAdmobAd. There, inference works from the parameter type, which is probably MediaView, so the fully qualified cast can go too. The (NativeAdView) cast on getLayoutInflater().inflate stays, because inflate is not generic. There is no new behaviour to test. A clean build with no type errors, and the screens opening as before, is enough.